The shortcut repository interface is named ForumRepository2. That name says nothing about what it holds, which is the user's shortcuts, and it is easy to confuse with ForumRepository. Rename it to a descriptive name across every view model, the implementation and the DI module, with no change in behaviour.

NetworkViewModel takes a ForumRepository2 and keeps it in its repository field. The interface's own doc comment says it is the shortcut repository backed by ShortcutRepositoryImpl. The interface exposes fetchShortcut and fetchAllShortcuts. Some view models, such as ForumActivityViewModel and ActivityViewModel, take both a ForumRepository and a ForumRepository2, so the "2" suffix gives a reader nothing to tell the two apart. I am choosing UserShortcutRepository because it matches what the doc comment describes. I am doing a plain rename rather than merging the interface or adding an alias, which keeps the scope small.

This file only needs the import, the field type and the constructor parameter changed. The field name repository and the behaviour stay the same. Everything else that references the interface has to move with it. That covers ShortcutRepositoryImpl's implements clause, the secondary type registered in ModuleDefinition, and the other view models. The ModuleDefinition entry matters most, because if the registered type and the requested type differ, injection fails at runtime. A test should resolve each view model through the module and check that a ShortcutRepositoryImpl instance is injected.